The class that holds a power-saving mode is named as if it were only the night mode. It is actually used for every mode: the default "Normal Mode" (type 0), the screen-off and schedule modes, and the night one. Traffic detectors, mode defaults, commands and tests all pass it around under that night-specific name, so anyone reading them assumes night-only behaviour. Please give the mode type and its parameters a neutral name that matches the existing "save_mode" key. The JSON form and all behaviour must stay exactly as they are.

TrafficDetector takes a NightMode wherever a mode goes in. start() looks up the TrafficAction. If that action is enabled it calls scheduleCheck(), and if it is disabled it calls onShutdown() straight away. scheduleCheck() records the starting Rx byte count and posts a message delayed by getTime(). buildMessage() serialises the mode under the bundle key "save_mode". It leaves the bundle empty when the mode is null, and the handler reports that case through onNoSaveMode(). Otherwise the handler rebuilds the mode with NightMode.fromJson() and calls onCheck(). It then either shuts down, reschedules, or gives up through onMaxReached() once the count reaches getMaxCount(). The abstract callbacks onShutdown, onMaxReached and onCheck all take a NightMode.

The problem is the name, not the logic. The same type backs every mode. ModeDefaults builds the type-0 normal mode from it and loads the configured modes into it. ScreenOffTrafficDetector and ScheduleTrafficDetector receive it even though they have nothing to do with night. The parameter name nightMode in this base class makes it look as if the detector only ever sees night modes. The bundle key is already "save_mode", so the code is inconsistent with itself. I want the type called SaveMode and the parameters simply called mode.

I could introduce a general base type and keep NightMode as a subclass for the night case. The code does not support that split, though. Every caller reaches actions through the generic findActionByType() and casts the result where it needs a specific action type. Even the night-specific detector only reaches its NightAction by looking up an action type on the mode. There is no night-only state on the mode object that would justify a subclass. A plain rename keeps one type, adds no layer, and leaves fromJson/toJson untouched.

The main edge case is serialised data. Modes are stored as JSON, passed as command values, and carried in Handler bundles. None of that encodes the class name; it uses the "save_mode" key and the mode's own fields. Stored and in-flight payloads should therefore still parse, provided the renamed class keeps toJson and fromJson byte-for-byte. The null path must behave as before: a null mode still produces an empty bundle and leads to onNoSaveMode(). The disabled-action path in start() still goes straight to onShutdown(). No comparison, count or delay changes.

The rename has to reach every user of the type in the same step or the build breaks. In the detector family that means the abstract signatures here plus the overrides in ScheduleTrafficDetector, NightTrafficDetector and ScreenOffTrafficDetector. Beyond that it covers ModeDefaults (createNormalMode, saveModeSettings, loadModeConfigs), NightStartCommand, ScheduleStopCommand, and the imports and locals in ChargeModeTest. ModeManager, NightScheduler, ScreenOffTask and ScheduleManager probably take or return the type too, and I still need to check them. I will rename parameters to mode as I go, but I will not change comments or log text that mention night, because those describe genuinely night-specific behaviour.

For tests, the useful pins are round-trips. Each configured mode seeded into an empty database should keep its type. Its actions JSON should still equal what fromJson followed by toJson gives for the asset entry. A mode saved from the editor should still serialise to the same expected fragments, such as "\"time\":30000,\"traffic\":102400". A detector test would check two things: a mode passed to start() comes back through onCheck() with the same JSON, and a null mode still reaches onNoSaveMode().